When two parts of the app change the same saber's stored state at nearly the same moment, one change can be lost. Both read the same starting state, and the later write overwrites the earlier one's field. This happens easily because each middleware gets its own repository on the one database. Every overlapping change to a saber should survive, so settings such as volume and name never silently revert.

Today modifyD3 and modifyD4 in SaberStateService read the current state from the DAO, or use a default if none is stored, then pass it to the reducer and upsert the result, all inside withContext(Dispatchers.IO). Nothing orders two such read-change-write sequences. If a second one reads before the first writes, it builds on a stale state, and whichever upserts last wins. A per-instance lock would not help, because the module probably hands each injection its own service over the same process-wide database. So I'll put a Mutex in a private companion object, where every service shares it, and wrap each modify body in withLock inside the IO context. One lock covers both D3 and D4. That is coarser than needed, but simple, and the sections are short database round trips. The reducer runs under the lock, so a reducer that called modify again would deadlock. Reducers are plain functions, so that should not happen, but the class comment should say the lock is shared.

The test needs two repositories built through SaberStateModule on the same db. It should force the interleaving with latches: the first reducer signals that it has read, then waits for the second to read. The wait is bounded at one second, so the locked version does not hang while the second caller is blocked. Both fields must be stored at the end.